The background task that subscribes a user to notifications once per user id does not compile. It still refers to a chat helper lock, a preferences singleton, a registered-users getter and a preferences backing field under names that no longer match the chat and preferences classes. Until this is fixed, the build fails and nothing that runs this task works, including the new background work that subscribes a device to the logged-in user's messages. The behaviour should stay the same: subscribe once per user id and remember that the user is registered.

In its default branch, `KeyedTask` reads a lock object from `ChatSyncHelper`. It then holds `FirebaseService.subscriptionLock` while it checks `AppPreferences.instance.getRegisteredUserIds()` for the user id. If the id is missing, it sends a `FirebaseRequest`. After a successful response, it adds the id to the set and writes the set under "registered_users_ids" through `AppPreferences.instance.preferences`, cast to `SharedPreferences`, with `apply()`. The call sites elsewhere now use `AppPreferences.sInstance`, the `source` field and `getRegisteredUsersIds()`, and the chat lock is exposed by `ChatRoomHelper`. So this file is out of step with the classes it depends on.

The fix is to point every reference at the current names and change nothing else. I keep the lock scope around the check, the request and the save, because that is what stops two tasks for the same user from subscribing twice. I also keep the preference key and the success condition: a non-null holder, a non-null response and a null response code. It is tempting to move the write to a preferences setter, but I am not sure such a setter exists. The other call sites also go through `source` directly, so I stay consistent with them. Since `apply()` returns before the write reaches disk, a check right after the task may race the disk write but not the in-memory value.

A new worker probably calls this task with key 1 and then checks `getRegisteredUsersIds()` to decide between success and retry. A test should pin down three things. The first run for an unknown user id sends one request and adds the id to the set. A second run for the same id sends no request. A response that carries a response code leaves the set unchanged.